On the members screen, tapping the upgrade button with no cached login crashes the app, because the level is null when it gets parsed. Pull-to-refresh without a login never completes, so the spinner keeps spinning. A logged-out user should be able to tap and pull without a crash or a stuck refresh indicator.

The upgrade handler reads the "token" login from ACache again and takes the level from it. If there is no login, level stays null. It then goes straight into Integer.parseInt(level), which throws, and the comment even says so. I'll return early when the level is empty, using TextUtils.isEmpty. That check also catches an empty string, which parseInt would reject too. I'm not adding a login prompt here: the comment spells out that a cached login is required, and doing nothing keeps that contract without guessing at navigation. A non-numeric level would still throw, and I'm leaving that case out of scope.

In the refresh listener, a null userLoginInfo skips getMembersData, but nothing ends the refresh, so the header spins forever. I'll call refreshlayout.finishRefresh() in the else branch. A test should tap upgrade with the cache cleared and expect no crash. It should also pull to refresh while logged out and check that the refresh finishes.